The three list-dialog helpers in MessageHandler each wrap the caller's item-click listener in an anonymous OnItemClickListener whose parameters are named arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, so the forwarding code is hard to read and easy to get wrong when someone edits it. The parameters should carry meaningful names, and dismissing and forwarding should behave exactly as before.

In each of the three dialog builders, the anonymous listener dismisses mDialog and then, if the caller passed a listener (itemclick in the first builder, itemClick in the other two), forwards the four values unchanged. The logic is correct. Only the names are the problem: arg0 to arg3 hide which value is the AdapterView, the clicked row View, the position and the row id. I will rename them to parent, view, position and id, which are the usual names for this Android callback, and pass them on in the same order.

A rename keeps the signature and the argument order the same, so behaviour cannot change. The dismiss still runs before the callback, and the null check still guards it. I am not merging the three copies into one shared listener or helper. That would be a reasonable cleanup, but it is a bigger change than a readability fix needs. One thing to check: naming a parameter view must not shadow a field or a local the body uses. The bodies only touch mDialog and the itemclick/itemClick variables, so it is fine. There is no new behaviour to test. An existing test, or a quick manual check, should confirm that tapping a row closes the dialog and delivers the correct position and id to the caller's listener.